The app component declares its token provider binding as the Zitadel-specific class. Meanwhile, the provider for that binding builds a TokenProviderImpl. The binding should be typed against the general TokenProvider abstraction, so that callers are no longer tied to one auth vendor's implementation.

In AppComponent, the field tokenProvider is declared as a Provider2<ZitadelTokenProvider> backed by cached(25), and the Zitadel class is imported for it. The SwitchingProvider case for that slot builds a TokenProviderImpl from the auth interceptor factory. So the declared type names a concrete vendor class rather than what the binding is meant to offer. I plan to import the TokenProvider interface from the same token package and type the field as Provider2<TokenProvider>. I will keep the slot index 25 so the switch still dispatches to the same case. I probably need to check that TokenProviderImpl actually implements TokenProvider, and that no consumer of tokenProvider calls Zitadel-only methods.

In the same pass I am moving throwUnavailable out of RectFilter, a line-height filter, into Errors next to reportNull. The switch cases that previously called RectFilter.throwUnavailable() should call Errors.throwUnavailable(). A test should resolve tokenProvider from the component and assert that it yields a TokenProvider. It should also check that a guarded binding still throws IllegalStateException("Binding unavailable").